When a Profile can't be converted to JSON, the method only prints a message and then returns a stale or empty pointer. Callers can't tell the conversion failed. It should fail loudly instead. The unescaping of flattened text should also use the project's shared unescape logic rather than its own copy.

Right now the conversion method wraps toJson(str) in a try/catch. On any exception it prints "Failed to convert ... to JSON" and then returns pointer. That pointer is whatever the field held before the call, so a caller receives an outdated or null value with no sign that anything went wrong. I'll keep the printed message and then throw a T24CoreException built from the caught exception's message. That surfaces the failure through the project's own exception type instead of a generic runtime exception. One thing to keep in mind is that e.getMessage() may be null. I'll also update the comment so it describes the new behaviour. Callers that depended on the silent return probably need a look.

The flattening routine ends with a chain of replace calls. It undoes the escapes for \r, \n, quote and backslash in that order. I'll swap the chain for ComplexTypeHelper.unescape so that all escape handling lives in one place. Before doing that, I need to check that the helper handles the same four sequences, and check its ordering, because handling backslash last versus first changes the result for input like "\\n". Tests should cover three things: a toJson failure throws T24CoreException, a successful conversion still returns pointer, and the flattened output matches what the old chain produced for those escape sequences.